When the band reports a firmware-update event on its firmware command port, the session manager passes it on as ordinary received data. Listeners never learn of the event, so the update flow cannot follow the band's progress or failures. Such events should reach listeners as errors carrying the event's reason code.

Right now the read loop in SessionManager hands every frame from input.readFrame() straight to notifyDataReceived. Nothing looks at which port a frame belongs to. The listeners already treat onError reasons 8 through 14 as firmware-update events, and the band sends those codes as the second byte of a frame whose first byte is the firmware command port, 78 ('N'). Those frames therefore land in the data path, where nothing interprets them. I'll add a named constant for that port and check each frame as it arrives. If the frame is longer than one byte, starts with 78, and has frame[1] between 8 and 14 inclusive, it goes to notifyError(device, frame[1], ...). Every other frame, including other bytes on port 78, still goes to notifyDataReceived.

I'm doing this in the read loop, not in each listener, because notifyError is already the path listeners use for these reasons. The length guard keeps a one-byte frame from being indexed past its end. Bytes are signed, but every value in the 8–14 range is positive, so the comparison holds.

A test should check two things. First, that a band-sent frame of 78 followed by a code from 8 to 14 reaches onError with that reason. Second, that frames with other codes still arrive as data.